The song row view holder in the like list still targets the old list-library API. It imports AutoLayoutHelper, ItemAdapter and its layout annotation from packages the other view holders no longer use. It extends the old base holder type and calls image-loader and callback methods whose names differ from what sibling holders now call. It needs to move onto the same adapter, annotation, layout helper, listener accessor and image-loader corner API as the rest of the holders, so the module compiles consistently. Row behaviour should not change.

Today LikeSongListViewHolder pulls AutoLayoutHelper from dc.android.common.view, and ItemAdapter and LayoutId from dc.android.ui. It is declared with @LayoutId(value = ...) and extends ItemAdapter.BaseViewHolder. Its click wiring asks callback.getListActionListener(), both in the bind-time null check and inside onItemClick. The head image is loaded with ImageLoader.with(...).into(ivHead).radius(10). Sibling holders such as PutMovieViewHolder, CoverMovieViewHolder and ActorAnalysisMusicListViewHolder are being moved onto dc.android.base.adapter.ItemAdapter, dc.android.base.annotation.ItemLayout and dc.android.common.util.AutoLayoutHelper. Those holders also extend ItemAdapter.ViewHolder; PutMovieViewHolder calls getOnItemClickListener(), and CoverMovieViewHolder and ActorAnalysisMusicListViewHolder use corner(...) on the image loader. This file has to follow the same shape.

I want a mechanical rename, not a compatibility shim. Keeping old aliases around would leave two parallel APIs, and the other holders already commit to the new names. I'll swap the imports and change the annotation to @ItemLayout(R.layout.item_like_list_song). The superclass becomes ItemAdapter.ViewHolder. Both listener call sites must switch to getOnItemClickListener(). If I miss one, the null check and the actual call would look at different accessors. I keep the guard that attaches the click handler only when a listener is present, so onItemClick still runs only when one existed at bind time. For the image, I replace radius(10) with corner(10). The other holders use the two-argument corner(8, 0) and corner(20, 0), so I should confirm that a single-argument corner overload exists in ImageLoader. If it doesn't, I'll probably need to pass 0 as the second value.

Checking is mostly a compile of the module. A small test could still confirm that a bound row with an item click listener reports the bound position and view on click. It should also confirm that a row without a listener gets no click handler, and that the head image still loads with rounded corners and the music placeholder.